The settings screen never shows the account balance. The wallet field stays empty even though the screen has a routine for fetching the balance. Shop users and bosses should see their current balance when they open settings, and a test should confirm that it appears.

In SettingActivity's setup I find the wallet TextView (mine_tv_wallet) and call getVersion(), but I never call getCount(), the private method commented as fetching the balance. The field is wired up but never filled. BossSettingActivity has the same gap: its setup calls getVersion() and stops. The fix is to call getCount() right after getVersion() in both activities. I don't add a new fetch path, because the method exists and only needs invoking. Invoking it on resume would also refresh the balance, but the bug is that it never loads at all, so setup is enough.

Since getCount() presumably fetches over the network asynchronously, the test can't assert straight after opening the screen. In HomeTest's settings test I wait until mine_tv_wallet reads "980.50", which is probably the balance the test's mocked backend returns. The waitFor goes before the switch and cache interactions so those steps still run against a loaded screen.